Importing part of a realm through the admin API does not work: POST to the realm's partialImport endpoint answers with 501 Not Implemented. Admins need to load realm roles, clients, top-level groups, identity providers and users from a realm-shaped JSON body, choosing via `ifResourceExists` what happens when a resource already exists: FAIL (reject the whole request with a conflict and add nothing), SKIP or OVERWRITE. The reply should count what was added, skipped and overwritten and list each resource's type, name, id and action. Without this, realms cannot be seeded or synced incrementally.

Right now `partialImport` in `RealmAdminResource` ignores its body and throws a `ServerErrorException` with NOT_IMPLEMENTED, so every caller gets a 501. The partial export next to it already works, so an export cannot be fed back in. I need a real handler that reads the body, checks `manage-realm` on the current realm through `AdminAuth`, and creates the supported resources.

The body is a `RealmRepresentation` plus one extra field, `ifResourceExists`. I read it as a Jackson tree, pull that field off the `ObjectNode` and only then map the rest to `RealmRepresentation`. This way the representation never has to know about the field, and a missing field defaults to FAIL. If the body is not an object, does not parse or does not map, the handler answers 400 instead of a 500. A policy other than FAIL, SKIP or OVERWRITE is also a 400.

To create things I reuse the admin resources that already exist instead of writing entities myself. `RoleContainerResource.createRole`, `ClientsResource.create`, `GroupsResource.addTopLevelGroup`, the identity providers' `create` and `UsersResource.createUser` already handle validation and side effects, and an import should act like the matching single calls. Each resource goes through one helper, which receives the existing id (or null), a delete action and a create action. The helper throws a 409 under FAIL and records a skip under SKIP. Under OVERWRITE it deletes, flushes the `EntityManager` so the old row's unique name is gone before the insert, and then creates. Updating in place would need separate merge logic for every type. Delete-and-create keeps all five types the same, but an overwritten resource gets a new id. So I report the id that `create` returns, which I take from the last segment of the created response's Location where the call returns a `Response`. For a skipped resource I report the existing id. I wrap the name in `String.valueOf` because `Map.of` rejects nulls.

Existing resources are found per type: roles by realm id and name, clients by clientId through `RealmManager`, groups by name among the top-level children only, identity providers by alias, and users by username. Resources are processed in a fixed order: roles, clients, groups, identity providers, then users. Subgroups in the body are not matched separately. The answer is a `LinkedHashMap` with lower-case counts for `overwritten`, `added` and `skipped`, followed by `results`.

The hard part is FAIL. Resources processed before the conflicting one have already been created when the 409 is thrown. The behaviour the task asks for ("add nothing") holds only if the request's transaction is rolled back when an error response is thrown. I probably rely on that, but I still need to check how the transaction is ended on that path.

In the realm extras admin test I extend the export case. The body holds a user, two clients, the existing group `staff`, the existing role `reader` and an identity provider. With FAIL the test expects 409, and afterwards a GET on `idp` must still return 404, which does not pin the rollback, because the existing role `reader` is processed first and conflicts before anything is created. With SKIP it expects 3 added and 3 skipped. With OVERWRITE it expects all 6 overwritten, and the identity provider must still be readable afterwards.